The city/state lookup and the external lookups (IFSC details, Google Places, Google geocoder) parse their responses against an unclear payload type. The function promises a flow of BaseResponseNew<JsonObject>, so these results should parse as generic JSON objects, matching what callers collect.

The extension on FlowCollector<ApiResult<BaseResponseNew<JsonObject>>> routes FETCH_CITY_STATE through fetchCityState, and the IFSC, Google Place and geocoder endpoints through fetchExternal. Each passes a TypeToken into jsonResult. That token currently names BaseResponseNew<o_2>, an odd type whose meaning is unclear. It does not match the JsonObject payload the collector declares. Gson would probably try to bind the body to that class, so fields could be lost or the cast could fail when a result is emitted into a JsonObject-typed flow. The fix is to build the token as BaseResponseNew<JsonObject> in both branches. That keeps the parse type aligned with the emitted type. I would rather not add a dedicated model class, because these endpoints return varied external JSON.

The try/catch still sends exceptions to failure(e, endPath, false), and that stays as it is. Other endpoints in this function that use the same placeholder still need a look. A test should feed a sample JSON body for each of these endpoints through jsonResult. It should check that a BaseResponseNew wrapping a JsonObject comes out with every field intact.